The cancel-upsell command resolver gets its empty tracking byte array from a constant on TrackingParams. That class is being reshaped, and its tracking-params resolution now returns an absent Optional rather than an empty TrackingParams. The resolver should keep sending empty bytes without relying on TrackingParams.

In GetCancelUpsellCommandResolver, the request built with RequestBuilder7 starts from TrackingParams.EMPTY_BYTES as its empty byte array, next to ProtoByteString.EMPTY. The sibling resolvers read the same kind of value under different names: EMPTY_BYTES in the cancel-survey resolver, DEFAULT_BYTES in the zip-code handler, BYTES in the spoiler-mode resolver. As TrackingParams changes, keeping these fields around only to supply an empty array ties unrelated handlers to it. Protobuf already provides Internal.EMPTY_BYTE_ARRAY, and the file already depends on protobuf, so I import com.google.protobuf.Internal and use that. I am assuming the old constant was simply an empty array; I should check that it never held real content before swapping it.

The cancel-survey, zip-code and spoiler-mode handlers need the same swap so that nothing still reads those fields. Any remaining references elsewhere are worth a search. A test should check that the outgoing request still carries empty tracking bytes and that the command is routed as before.